The click listener for analysis rows and the Lorne Tro products reset actions is hard to read and maintain. It calls helpers with unclear names for live data, lifecycle scope, null checks, coroutine launching and analytics logging, and it passes magic arguments whose meaning is not obvious. The products view model's reset calls do not say which filters they clear. I want the listener to use the standard AndroidX, Kotlin and coroutines APIs and clearly named view-model calls, matching the other setup-tab listeners. Click behaviour, event names, ordering and scrolling must stay the same.

RowClickListener has two jobs, and which one runs depends on which constructor built it. On analysis rows it either observes a field operation's live data, or fills a Bundle with the analysis state, logs an analytics event, records the drill-in position and pushes a screen. It can also log a map event and open the field on the map. On the Lorne Tro products screen, kind 0 treats position as an action: 0 and 1 each clear one thing, 2 clears both and then launches the archived-filter clear, and every path ends by scrolling the list to the top. The logic is fine. The trouble is the names it goes through: l0_2 for live data, r_2.d for the fragment's lifecycle scope, k_2.h and k_2.o for the parameter check and the uninitialized-property throw, .b on the analytics object, and CoroutineLauncher.launch with GeoUtils.getViewModelScope plus a trailing null and 2. None of these say what they do, so a reader has to work out each one.

The fix I prefer is to call the real APIs directly rather than wrap the unclear helpers in better-named local methods. That means LiveData, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and logEvent. For the launch I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The null-plus-2 pair probably marks the start argument as defaulted, so DEFAULT should keep the same behaviour. ClearArchivedFiltersRunner is then built from the view model alone, and its invoke is called with the continuation inside a lambda. Its constructor has to accept that form, which I still need to check in the runner itself. A wrapper would only add one more layer of indirection, and the sibling listeners for land fields and chemicals are moving to these same calls, so using them keeps the three consistent.

The view-model calls need the same care. clearSelection and clearFilters don't say what they touch. On this screen they probably correspond to the products filters and the target-crops filters. I'll call clearProductsFilters for position 0, clearTargetCropsFilters for position 1, and both for position 2, in that order, before the archived launch. I need to confirm in SetupTabProductsLorneTroViewModel that those methods exist and cover what the old ones did. The inline comments still describe position 0 as clearing "the selection" and say "Selection and filters are cleared", so they probably want rewording to match.

The edge cases I must keep intact are these. An unset lorneTroProductsViewModel or lorneTroRecyclerView still throws with the property name, and the click never returns normally. An unknown position still only scrolls. The archived clear is still launched after the synchronous clears and is not awaited. The scroll still uses the fragment's lifecycle scope. On the analysis side, the same bundle is still filled with state before it is logged. The event names ANALYZE_DRILL_IN_TO_ROW and ANALYZE_NAVIGATE_TO_MAP stay the same. The drill-in index is still added before pushScreen. A field with a null boundaryId still logs the event but does not navigate.

Outside this file, the land-fields and chemicals listeners get the same style of change. I'll also check the other callers of the old helper names and the runner and task classes whose constructors lose the extra null argument.

A test should pin down the view-model calls made for each of positions 0, 1 and 2 and for an out-of-range position. It should check that the archived-filter job is launched on the io dispatcher only for position 2, after both clears, and that scrollToTop runs in every case. It should check that a missing view model or recycler view throws with the matching property name. For the row path, it should assert the logged event names and bundle contents, the drill-in position recorded before the screen push, and no map navigation when boundaryId is null.